Several screens still cast the result of findViewById to the target view type even though the call is generic and already returns that type. Lint reports these as redundant casts, and they clutter the dialog and adapter setup code. The wanted outcome is the same view lookups without the casts, with no change in behaviour.

In ServiceProviderDetailActivity's callback dialog, the code looks up tv_title, TvNumber, edtmobile, btnOk and btnCancel with explicit casts such as (TextView) and (FincasysButton). EtRequire and countryCodePicker in the same block already skip the cast, so the style is mixed. Since findViewById on Dialog is generic, the type is inferred from the assignment target and the casts do nothing. Dropping them does not change what happens at runtime. A wrong view type still fails with a ClassCastException, because the generic method's return is cast when it is assigned. A missing id still returns null, which the TvNumber.setText call would hit just as before.

The same cleanup applies elsewhere. It covers the update dialog in SplashScreen, the adapter row in SelectMemberForChatFragment, and the bottom-sheet fields in SOSSelectFragment, where the assignment targets are fields rather than locals. I remove only the casts and leave the surrounding comments and logic alone. No new test is needed, since this is a compile-level change. The real check is that the project builds and the redundant-cast warnings go away.